The nearby-area category panel wires its lists through adapter and city-lookup APIs with unclear one-letter names. Calls like a(...), b(...) and b.a().d(code) do not say whether they register a click listener, set text colours, mark the selected row or ask whether an area has sub-areas. That makes the click and colouring logic hard to review or change safely. The panel should read in terms of what each call does, with selection, highlighting and child-area behaviour unchanged, and it should keep compiling alongside the sibling category views that use the same adapter type.

Today CategoryItemNear takes its per-level adapter as type l. setOnAdapterClickListener registers a callback through adapter.a(...). On each click, for any row other than 0, it asks b.a().d(item.getCode()) whether the area has children. If it does, both text colours are set to #333333 through adapter.b(int[]). If not, the second colour becomes #fb5329. In either case adapter.a(boolean) is called, and finally adapter.b(pos) runs whether or not a select listener is set. None of these names says what it does. b is overloaded, taking an int[] for colours and an int for the selected row, and that is the kind of thing that invites mistakes.

I'm switching the parameter type to the descriptively named CategoryItemBaseAdapter. The calls become setOnItemClickListener, setTextColors and setSelectedPosition, and the child lookup goes through CityDataUtil.getInstance().hasSubset(code). A local wrapper or helper could hide the bad names inside this one file. But CategoryItemNearV2 and CategoryListView use the same adapter type, and CategoryItemNearV2 uses the same lookup, so I'm making them all depend on one named type. Otherwise each view would carry its own translation layer. setAdapter(int, ...) needs the new parameter type too, because it passes the adapter straight into the listener wiring.

Behaviour must not move. Row 0 still skips the lookup and counts as a leaf. The colour pairs and the order of the calls stay as they are. The selected-position call still runs even with no listener set. I'm leaving adapter.a(boolean) under its current name for now. Its meaning isn't clear enough from this file for me to name it confidently, and I'd rather check the adapter before renaming it.

The whole-country placeholder AreaInfo sets its code to 0 and its parent code to -1. These become 0L and -1L, probably because the setters on AreaInfo take a boxed Long, and an int literal won't autobox to Long. I should confirm the AreaInfo signatures and check that getCode() still feeds hasSubset without a type mismatch. I should also look for any other callers that still pass an l, so nothing is left on the old type.

A test should pin down the observable click behaviour. Clicking row 0 yields grey/orange colours without consulting the city lookup. A row whose code has sub-areas yields grey/grey. A leaf row yields grey/orange. The selected position is updated even when mSelectListener is null. The synthetic country entry should keep code 0, parent -1, pinyin "#" and type 0.